The `invoke` method in `SessionContentLambda` uses opaque names: parameters `obj` and `obj2` and a temporary `i` for the kind. A reader cannot tell which argument is the composer and which carries the changed flags. Make the method readable without changing its behavior.

Today `invoke` takes `obj` and `obj2` and copies `this.kind` into a local `i` before switching on it. Only the casts reveal that `obj` is the composer (`W.q_2`) and `obj2` is a `Number` holding the changed flags. The `i` local adds nothing, because `kind` is only read once. So the problem is naming, not logic. I will rename the parameters to `composerArg` and `changedArg`, switch directly on `this.kind`, and leave everything else alone. That includes kind 0 passing `updateChangedFlags(1)` and ignoring the caller's flags, and the default branch's `shouldExecute(changed & 1, (changed & 3) != 2)` check.

I won't restructure the switch into an if/else or move the `Number` cast earlier. Kind 0 never reads the second argument, so an earlier cast would change when it is unboxed. Nothing outside the method depends on parameter names. Existing tests, if any, should still pass. A simple check that both kinds dispatch the same way as before is enough.